The enable-biometric dialog has no way to get its preferences when it is shown. Its `settingPreferencesManager` is declared `lateinit` but nothing ever sets it. The home screen is about to offer biometric unlock once to signed-in users. That dialog has to read and write the stored auth preferences without crashing.

`EnableBiometricDialog` declares `lateinit var settingPreferencesManager: AuthPreferences`, but nothing in the dialog assigns it. Any use of it would fail with an uninitialized-property error. Now that `MainPresenter` emits `HomeBiometricPrompt` for signed-in users who are neither prompted nor enabled, the dialog will actually be shown and will touch the field. It needs a real instance.

I'll fetch it in `onAttach`, the earliest point where a `Context` is available and before `onCreateView` runs. I reach through `context.applicationContext as Main` to its `component`, cast to `AppComponent`, and call `settingPreferencesProvider.get()`. That is the same provider the new `BiometricUnlockTest` reads pins from. It means the dialog and the tests probably share one `AuthPreferences` source, though I still need to confirm the provider hands back the same instance each time. I'm doing a direct lookup rather than adding an injector hook, which keeps the change small. A test should check that accepting the dialog flips the stored biometric flag and that it is not offered again.